The graph page's layout code picks between a table layout and a line-break layout depending on the browser's User-Agent, and it keeps the chosen markup fragments in four variables named t1, t2, t3 and t4. Those names give no hint of what each string is for, so anyone reading the loop that writes out each graph row has to jump back up to the assignments to work out which fragment opens the table, starts a row, starts a cell or closes the table. The variables should have descriptive names. The generated HTML must stay exactly as it is.

At present the method reads the User-Agent header. For Mozilla/4 browsers that are not MSIE, it sets t1, t3 and t4 to empty strings and t2 to "<BR>". For every other browser it sets them to "<TABLE>", "<TR><TD>", "<TD>" and "</TABLE>". t1 is printed once before the loop over ds_show. t2 is prefixed to each graph's IMG tag. t3 is printed before the stats block and again before the samples form. t4 is printed after the loop. These roles are fixed and clear from the table branch, but the numbered names hide them wherever the variables are used.

I will name each variable after its role in the table branch: tableStart, rowStart, cellStart and tableEnd. The line-break branch is the degenerate case, where rowStart turns into a line break and the others collapse to nothing, so naming after the table markup reads correctly in both branches. I considered pulling the strings into a small holder object or constants chosen by browser. That would be a bigger change than the problem calls for, and keeping the local variables leaves the control flow as it is.

This is only a rename. Every assignment and every use in the method has to change together: the print before the loop, the row prefix on the IMG line, both cell-start prints under stats and samples, and the closing print. I should confirm that the t-names appear nowhere else in the method so nothing is left undeclared, and the compiler will catch any I miss. The assigned strings, the order of output and the User-Agent condition all stay the same. A useful test requests the page once with a Mozilla/4 non-MSIE agent and once with another agent, and checks that each response contains the same markup as before.